The layout-manager helpers are called as free functions that take the RecyclerView as their argument, which reads awkwardly at every call site. I want them callable directly on the RecyclerView, so setup code reads naturally and stays consistent across fragments and view holders.

Right now MyCommentsFragment builds its vertical layout manager by calling getLayoutManagerVertical with the RecyclerView passed in. The view holders do the same with getLayoutManagerHorizontal: ViewPagerViewHolder, CollectionItemListViewHolder and StoryListViewHolder each hand their innerRecyclerView in as the argument. The RecyclerView is the only input these helpers take, so they fit better as extension functions on RecyclerView. The call then becomes recyclerView.getLayoutManagerVertical(). I keep the existing names so the change stays mechanical. I'm not rewriting behaviour here.

The helper definitions have to become extension functions, and every caller has to switch over, including files I haven't touched yet. I'll search the project for any remaining argument-style calls. Otherwise the build catches them. The fragment keeps its repeated findViewById and its adapter == null guard as they are. No behaviour should change, so a quick check is enough: the comments list still lays out vertically and the inner rows still scroll horizontally.